Showing an interstitial that was never preloaded does not behave like the rewarded-video case. The SDK always reports an interstitial as already loading, so showing it never triggers a load. Showing an unloaded interstitial should preload it, mark it ready, and report it as available.

In TfSwordSDK, isLoadingInterstitial(String) returns true for every placement. Any caller that checks whether a load is already in flight before starting one will conclude that one is, so it probably never starts a load for an interstitial that was never requested. The rewarded-video path already handles this: showing an unpreloaded video makes it available. I'll have isLoadingInterstitial answer from real state by returning mInterstitialMap.containsKey(s). That ties "loading" to whether the placement has an entry in the map rather than to a constant. Whether an entry is removed after show or on failure still needs a look, because a leftover entry would again block reloading.

I'll extend the existing rewarded-video test rather than add a separate one, and rename it to cover both ad types. After sdkInit and the rewarded checks, calling sdkShowInterstitial on IS should be heard as exactly onInterstitialAdReady. After that, sdkIsInterstitialAvailable should report true. This pins down that a cold interstitial gets loaded and that availability reflects it.